When a player joins, the private greeting they receive reads "Добро подаловать на сервер", which is a misspelling of "Добро пожаловать" ("Welcome"). Every newcomer sees this first thing, and it looks careless. The greeting should be spelled correctly. Its colors and wording should otherwise stay as they are.

In `onJoin`, the handler sends the joining player a green "Добро подаловать на сервер, " message followed by their name in gold. It then replaces the server-wide join line through `setJoinMessage` with a gray "Игрок … зашел на сервер" notice. The word "подаловать" is simply a typo for "пожаловать": the letter "д" was typed where "ж" belongs. The fix is to correct that one word inside the string literal. The color codes, the trailing comma and space, the name concatenation and the broadcast join message all stay untouched.

I'm not restructuring anything, such as moving the text into a config file or a translation table. The bug is purely the spelling, and a one-word correction keeps the change minimal. If there is a test, it should check that the message sent to the joining player contains "Добро пожаловать на сервер, " followed by the player's name. I could also search the rest of the project for the same misspelling.